The media type tag stored under "RRProvider.metadata.key.type" is written and checked as bare numbers (2, 4, 8, 16, 32) across the player queue, the radio service, the metadata converters and several UI screens. Nothing ties these numbers together, so a typo or a mismatch between writer and reader fails silently. Give each type value a single named definition and use it everywhere the tag is set or compared.

Right now PlaybackQueueManager decides live content by comparing the type long against 2L, both in the static isLiveContent and in isPlayingLiveContent, and it writes 2L when it rebuilds metadata from updated live data. Other places use 4 for podcast episodes, 8 for news audio, 16 for "which song" entries and 32 for podcast search results. The only thing explaining these values is comments such as "type 2 marks live content". The risk is drift: one writer tags an item with a value that no reader expects, and features like live detection or row highlighting quietly stop working. I'll define the values once as constants on RenascencaMusicProvider (TYPE_LIVE, TYPE_PODCAST, TYPE_NEWS_AUDIO, TYPE_WHICH_SONG, TYPE_SEARCH_RESULT_PODCAST) and reference them from every site. That provider seems the natural home since it already owns the "RRProvider" key namespace. A separate enum is an option, but it would mean converting at every getLong/putLong call.

The constants must be Long so the equality checks still compare Long with Long. If they were Int, a == against getLong would not compile, or would need a conversion. Their values have to stay exactly 2, 4, 8, 16 and 32, because persisted or in-flight metadata may still carry the old numbers. Files outside the player package that reference the constants need the import. The key string itself stays a literal for now. A quick test should assert each constant's numeric value, and check that isLiveContent returns true for metadata tagged TYPE_LIVE and false for TYPE_PODCAST.